When reset() on the feather animator is followed at once by start(), the old worker thread can stay alive and keep running next to the new one, because running is set true again before the old one checks it. After reset and restart, only one worker should be left animating.

Today reset() clears running and sets the state fields to None. The worker loop exits only when it sees running false at the top of an iteration, and the comment already says that check comes after any sleep in progress. If start() sets running back to true before the old thread wakes, the old thread never sees false and keeps looping. The field thread then points at the new worker, so two threads drive the same animator state. A generation counter would work too, but the thread field already records which worker is current. So I make the loop also exit when thread != Thread.currentThread(), and the replaced worker leaves at its next check whatever running is. This assumes start() assigns thread to the new worker. That probably holds, since the test reads it by reflection. I should also check that nothing else clears thread while the current worker still runs, because then it would stop early.

I'm updating the reset() comment to say the old worker ends even after a start() has replaced it. The test should start, capture thread via reflection, reset, start again, join the captured thread with a timeout and assert it is no longer alive, then reset to clean up.